When the emoji picker's keyword search is open, typing on the physical keyboard goes into the search field, but tapping the on-screen keys does not. The taps are committed into the app's text field behind the picker, and backspace deletes from there too. Anyone using the virtual keyboard, for example with the software keyboard mode forced to virtual, cannot search for emoji and ends up with stray letters in their document. The on-screen keys, including delete, should type into and edit the search field exactly as hardware keys do. The app's text should stay untouched while the search holds the keys.

Right now `typeInEmojiSearch` handles hardware keys only. It checks that `symLayoutController.pageView` is an `EmojiPickerView` whose `searchPanelVisible` and `searchCaptureEnabled` are both set. It skips SYM and Enter. Then it wraps the picker's `searchField.onCreateInputConnection(...)` in a `KeyInterceptingConnection` and types into that. The on-screen keys take a different path. The `InputBridge` built next to the `KeyboardActions` gets the editor's `InputConnection` `ic` directly, so its commits and delete key events go to the app. Its after-commit callback also resets `autoSpaceInserted`, consumes one-shot modifiers and calls `onOtherKey`, as if real text had been typed. That is why taps go to the wrong place while search is open.

The first step is to move the "is the search taking keys, and if so give me its connection" check out of `typeInEmojiSearch` into a helper, `emojiSearchConnection()`, that returns null when the picker or search isn't active. `typeInEmojiSearch` keeps its SYM/Enter exclusion and asks the helper for the connection. After that its behaviour is unchanged.

For the on-screen side I could teach `InputBridge` about the picker. I'd rather not push picker knowledge into it. Instead I'll give it a wrapper around `ic`, an `InputConnectionWrapper`. It only re-routes when the helper returns a connection at the time of the call, so the routing follows the picker's current state rather than its state when the bridge was built. `commitText` goes to the search connection. `sendKeyEvent` for `KEYCODE_DEL` becomes a single-character `deleteSurroundingText(1, 0)` on the search connection on ACTION_DOWN. I report the ACTION_UP as handled so it doesn't leak to the app. Other key events and calls fall through unchanged. If `ic` is null, the target stays null as before.

The commit callback also needs a guard. When the search has the keys it should return early. Otherwise typing a search term would consume one-shot shift or clear the auto-space flag for the real editor. I should check whether the bridge uses other connection calls for on-screen input, such as composing text or `deleteSurroundingText` directly. Those would still reach the app, and I'd like to know whether any key the test taps uses them.

The test should open the picker in force_virtual mode and tap the search label. Then it taps c, a, t, s and ⌫. It should assert that the search field reads "cat", compared case-insensitively in case shift state capitalises, and that the session's text is still just the cursor "|". That pins down both sides: commits and deletes reach the search field, and nothing reaches the app's editor.